Player-related helpers sit in a catch-all JSON utility class. That class's name says nothing about subtitle styling, track description or options dialogs. These helpers should live under a player-focused utility name so callers such as the track selection updater read clearly and the code is easier to navigate.

In run(), TrackSelectionUpdater sets the first dropdown label to the described selected track followed by "  ▴". It then reapplies the subtitle style to the player view. If previous[0] is not null, it enables or disables both the previous and next buttons based on whether subtitles can be styled. All three calls go to JsonHelper, even though they are about the player and not about JSON. The fix is to point those calls at PlayerUtils. The logic stays the same: the same index, the same null check on previous[0], and the same canStyle value feeding both buttons. I'm not adding a compatibility shim on the old class. Every caller should move over in one go.

Other callers need the same update: PreferenceSelectionListener, SettingsMenuTask, PlaybackRunnable's getJsonString, and PlaybackActivity. I still need to search for any remaining JsonHelper references. A test should check that the label text and the button enabled state stay the same after the rename.